The storage manager, session manager and base fragment now expose their state as Kotlin properties: the customer, the business-profile flag, the connection state and the delegate-loading switch. The wallet business-profile fragment still calls them through the old getter and setter methods (getCustomer, setCustomer, setUsingBusinessProfile, isConnected(), setDelegateLoading), so it no longer fits the current API. This screen, and the other fragments that use the same calls, should read and write that state with property syntax. Behaviour must not change: loading, the bonus switch, charge frequency, profile editing and deletion should all work exactly as before.

The business-profile wallet fragment reaches shared state in a handful of places. init calls setDelegateLoading(true). The "use Zity balance" switch gets its starting value from getCustomer().businessProfile?.useBonus before its listener is attached. initUserData fills in the company name from getCustomer(). checkConnectionAndRequestPaymentMethods branches on sessionManager.isConnected(). When the first page comes back with no payment methods, the fragment calls setUsingBusinessProfile(false) and refreshes the customer. The edit, update and delete flows all build their requests from getCustomer().businessProfile ids. After a successful update, the fragment writes the changed customer back with setCustomer.

These managers and the base fragment now present this state as properties: customer, isUsingBusinessProfile, isConnected and delegateLoading. Other fragments show the form I'm aiming for. ZityCoinPurseFragment already reads localStorageManager.isUsingBusinessProfile and hasRequestedProfileToApprove as plain properties. The method-style calls in this file are probably either gone or just leftover interop spellings. Either way, the file should use the property form so it matches the current API and compiles against it.

I could keep explicit accessor functions on the managers just to avoid touching the callers. That would leave two ways to reach the same state and keep the older style alive, so I'd rather update the call sites. Each replacement is mechanical. A getCustomer() read becomes a read of customer. setCustomer(customer) becomes an assignment. setUsingBusinessProfile(false) becomes isUsingBusinessProfile = false. isConnected() loses its parentheses. setDelegateLoading(true) becomes delegateLoading = true. None of the surrounding logic changes.

The edge cases are about keeping ordering and semantics exactly as they are, and each one needs care:
- The bonus switch still gets its value before setOnCheckedChangedListener is attached, so the initial value must not fire updateUseZityBonus.
- In both update paths, the local customer is still read, changed and written back only inside the Result.Success branch. On an error the switch keeps the user's new value while storage keeps the old one; converting the syntax doesn't change that.
- A property read of customer should behave like the old getter and return the stored copy each time. I need to confirm that the property getter really reads storage on each access and doesn't cache a snapshot, because otherwise the write-back would act differently.
- In the radio-group restore, a null business profile still becomes the string "null" and checks no button.
- Request ids built with ?.id.toString() still produce "null" when the profile is missing, the same as before.

The same change has to be made wherever these accessors are used. ZityCoinPurseFragment, MyWalletPersonalProfileFragment, MoreActivePromosFragment, HelpSystemFragment, HelpSystemPickTripFragment, HelpSystemInfoWithTrip and SavingPacksShoppingCartFragment all use setDelegateLoading, isConnected() or getCustomer() and need the same edit. In HelpSystemInfoWithTrip, the DialogFactory.showAlertDialog call also needs its named argument renamed to positiveButtonText. I'll grep the whole project for any remaining getCustomer(, setCustomer(, isConnected() and setDelegateLoading( callers beyond these.

Compiling is the first check, since any stale call breaks the build. On top of that, a test should pin down behaviour through the new properties:
- With a stored customer whose businessProfile.useBonus is true, the switch starts checked and no update request goes out.
- A successful bonus or charge-frequency update persists the new value into customer, and an error leaves it unchanged.
- An empty first page of payment methods sets isUsingBusinessProfile to false.
- When isConnected is false, the fragment shows loading and reconnects before requesting payment methods.
- The charge-frequency radio button that matches the stored string is the one checked.